When two devices report a double-tap error at nearly the same moment, one device's entry in the published double-tap action states can be lost, so observers see stale or missing results for that device. Each device's latest result should always survive concurrent updates for other devices.

Right now updateValueWithError in DoubleTapControlFeature builds a new map with getUpdateValues(device, Result.failure(error)) and pushes it with tryEmit on the MutableStateFlow doubleTapActionStates. The comment claims the other entries are kept, and on a single thread they are. The trouble is that reading the current map and writing the new one are two separate steps. If another device's update lands in between, the write overwrites it with a map built from the older snapshot. tryEmit never failing does not help, because it succeeds with the wrong data.

I'll use kotlinx's update, which retries compare-and-set until the lambda is applied to the current value. I'll add the entry with it + (device to Result.failure(error)), so getUpdateValues is no longer needed here. Similar error paths in the battery-time and single-tap features need the same treatment. Any other code that emits through getUpdateValues probably has the same race and still needs a look. A test should have two devices post errors concurrently many times and then check that both entries are present.